The device-select list's RTMP toggle checks a status code that is not tied to the request just made, so the success check no longer compiles. Success or failure should come from the device's own answer to each setting, so the list refreshes only when that device confirms.

In the adapter's RTMP flow, the blocking step calls `setRtmp` and then checks `"1".equals(com.wj.camera.response.ResponseStatus.statusCode)` as if it were a static field. `onNext` does the same before calling `notifyDataSetChanged()` or showing the "操作失败" toast. `ResponseStatus` now carries the code in an instance field, `ResponseStatus`, of type `ResponseStatusDTO`. There is no static `statusCode` anymore, so both checks break. The fix is to read it from the object in hand: `rtmpConfig1.ResponseStatus.statusCode` in the mapping step, and `commonBean1.ResponseStatus.statusCode` in `onNext`. That also ends any mixing of results between rows.

The same pattern exists in `DeviceSelectAdapterFour`, `DeviceSelectActivity` and `LiveCourseInteractActivity`, so those get the same change. The two activities also guard against null responses. `setRtmp` returns null when the device can't be reached, so this path probably needs a look for that case too. A test should use a stubbed device: a code of "1" should store the new `rtmpConfig` and refresh the list, and any other code should leave the config unchanged and show the toast.